Importing a spreadsheet with a configured maximum row count misbehaves. The header row can itself be dropped as over the limit. Merged-cell regions that extend past the rows actually kept, or past the expected columns, are still processed. Imports should honour the row limit without losing the header or failing on merged ranges that overrun the data.

In the row callback, any row whose rowIndex is greater than or equal to maxRows is skipped, with no check for isFirstRow. If maxRows is small, or the header's index already reaches it, the header is discarded and column mapping breaks. I'll exempt the first row from that check so only data rows count against the limit. I'd still like to confirm how rowIndex is numbered, to see whether the limit is off by one for data rows.

Merged regions are handled later. They come from the sheet, so they can cover rows the limit dropped, or columns past expectedColumnCount. Today only negative indices are filtered, so a merge that runs past the end probably indexes out of bounds into datas or a row. Rather than throwing such merges away, I'll clamp lastRowIndex to datas.size() - 1 and lastColumnIndex to expectedColumnCount - 1. That keeps the part that falls inside the data. A merge that starts beyond the clamped range ends up empty and gets skipped. Tests should cover three cases: a header kept when maxRows is tight, a merge that straddles the row limit, and a merge that sits wholly past the last column.